The anonymous handler classes in the activity code still use generic parameter names like paramInt, paramArrayOfHeader and paramBaseListActivity. These names say nothing about what each value means, so the callbacks are hard to read and review. Rename the parameters across these helper classes so each name says what the value is: status code, headers, response body, error, context and so on. Behaviour must not change.

The list activity's response handler overrides onSuccess and onFailure. Both pass their arguments straight to super and then call onRefreshComplete on the activity's listView when needed: in onSuccess only when isRequestSuc is false, in onFailure whenever the list view exists. Its constructor stores the owning BaseListActivity and hands the Context to ShopResponseHandler. None of that logic needs to change. Only the parameter names are wrong. I use statusCode, headers, responseBody and error, the names an HTTP callback usually carries, and activity and context in the constructor. Because the constructor parameter and the field are both called activity, the assignment has to stay this.activity = activity, or it silently assigns the parameter to itself.

The same sweep covers the sibling classes, such as the broadcast receivers, the ButterKnife view injector, the swipe listener and the page-change listener. The opaque access$2800 calls become the named helpers they stand for, checkGestureState and vibrate. Those names probably need to exist as static methods on MainActivity and SwipeBackBaseActivity, so I still need to check that. No test should pin new behaviour. It is enough that everything compiles and the pull-to-refresh completes as before on both success and failure.